The static-text scroller's up/down handling compares its held-frame counter and selection bounds against dialog result codes instead of plain numbers. Key-repeat timing and clamping therefore depend on those codes' values. Scrolling should step and clamp correctly whatever the result codes are.

In CStaticText, while up or down is held, m_ud counts frames modulo DELAY. A move is meant to fire on the first frame and then every third frame, which requires firing when m_ud reaches 1. The code instead checks m_ud == IDOK. Going up, it clamps with m_select > IDNOTE. Going down, it clamps with m_select < m_rowEx - IDOK. These are dialog result codes being used as the numbers 1 and 0. The list code is switching its returns to IDOK, IDCANCEL and IDCHANGE, so those names are becoming real result codes. If IDOK stops meaning 1, the repeat cadence and the lower and upper bounds of m_select silently break.

I'll use the literals 1 and 0 here rather than new named constants. They are a counter phase and index bounds, not codes. Tests should pin down three things. A move fires on the first held frame and not again until the counter wraps. m_select never drops below 0. It never exceeds m_rowEx - 1, including when m_rowEx is 0.